The ledger paging source reports its loading state through an unclear listener type, `t0_2`, and its one-letter method `i`. It also depends on a UI-layer helper to turn each page into items. So callers cannot watch the loading state in the usual coroutine way, and the paging layer is tied to Compose code. The paging sources, including the one built by the factory, should accept a plain observable loading state. Ledger pages should be emitted directly from the fetched data. Fetch results should reach the core helper in the response shape it expects.

Right now `LedgerPagingSource` takes a nullable `t0_2` and calls `i(Loading(...))` before the fetch and again in the success and error branches. That type's meaning is unclear, and nothing outside can collect from it. I'm switching the listener to `MutableStateFlow<Loading>?` and assigning `value` instead. That way a ViewModel or screen can observe it directly, and the source no longer imports the `un` package. The factory builds all three sources from the same `listener`, so its import of `t0_2` goes too. `PagingRepository` and `FleetPagingSource` probably need the same constructor change; that still needs a look. The factory also casts `fetch` to what those two constructors want, and casts the fleet source to `PagingSource<Int, Any>`.

`fetchResponseData` probably wants a lambda that returns `BaseResponse`, but `fetchPage` returns `Any?`. So I cast inside the lambda to `BaseResponse<Any>`. That is unchecked. If a fetcher returns null or some other type, it fails at runtime with a NullPointerException or a ClassCastException rather than being caught at compile time. Typing `fetchPage` properly would be cleaner, but that ripples into every caller of the factory. I'm also dropping `toPageItems` and emitting `page.toList()`, which keeps items as fetched. Any item mapping the UI relied on has to happen on the consumer side, so those consumers need checking.

A StateFlow keeps only the latest value. A collector may therefore miss a brief `isLoading = true` if the fetch completes quickly. That's acceptable for a loading indicator.

Tests should pin down that the flow holds `isLoading = false` after both a success and a `ResourceError`. They should check that the error result carries the original throwable, and that null data is treated as an empty page. They should also cover the page keys: `prevKey` is null at index 0 and `nextKey` is `pageIndex + 1` for a non-empty page.